The holiday list screen misbehaves around its network call. If the user leaves before a failed or slow answer arrives, the late reply can crash the app. A server error may also not show the error view, and retry may not show the rows. Both should work.

Both Retrofit callbacks in the holiday fragment act on the fragment without checking it is still attached. onResponse dismisses the dialog and hands the body to parseResponse. onFailure dismisses the dialog, sets the error view and probably shows a Toast built from getActivity(). If the user has already left, that work runs against a detached fragment and can crash. Returning early from both callbacks when getActivity() is null is the smallest guard. I am not moving the cancel into a lifecycle method, because the sibling list fragments (events, messages, notifications, child guideline) all need the same fix and should look alike.

In parseResponse, holidayArrayList.clear() runs before the field is reassigned. If no list has loaded yet, the field is probably still null, so clear() throws. That skips the empty-list and row handling, and the surrounding catch probably swallows the error. A null check on clear() keeps the rest of parseResponse reachable.

The comment says a null body from an HTTP error is handled later in parseResponse, and I am leaving that path alone. Tests should cover two things for Holidays and the siblings: failing the call and then retrying shows the error view and then the rows, and leaving the screen before a failed answer arrives does not crash.